The page fragments (reference page, elite, VIP, subscription, report and others) each expose the page title used in statistics paths and handed to their content-block adapters. The accessor for it carries an unexplained numeric suffix, which makes it look like a temporary or duplicate API and invites confusion about which title method to override or call. We want one plainly named page-title accessor used consistently across all fragments and adapters. Every statistics path and every title an adapter receives must stay exactly the same as today, for example "参考页" on the reference page.

In this fragment the page title comes from an overridden `getPageTitle2()` that returns "参考页". That value is used in two places. `getStatisticPath()` builds its string from it plus "|内容块|" and `navBar.getName()`. It is also passed into every content-block adapter the fragment creates lazily while binding news data: `SlideAdapter`, `ReportBlockAdapter`, `VipLiveSingleAdapter`, `AudioHotBlockListAdapter`, the two `NewsAdapter` instances (the hot-topic one and the main one), and `TopicAdapter`. The sibling fragments follow the same pattern with their own titles and adapters. `VipFragment` also builds its statistic path this way, but from `navBean`.

Nothing here is broken at runtime. The problem is the name. The "2" suffix says nothing, and it suggests there might be a first variant that callers should choose between. I want to rename the accessor to plain `getPageTitle()` and drop the suffixed name entirely, rather than add a second, cleanly named method that delegates to the old one. A delegating alias would leave two overridable entry points. A subclass could override one while callers read the other, and the two titles would quietly drift apart. One name and one override per fragment removes that risk.

Since `HybirdFragment` marks its override with `@Override`, the declaration it overrides, probably in `PagerFragment` or an ancestor, has to be renamed in the same step. `AbsAudioRefreshLoadFragment`, the base of `ReportFragment`, also needs checking, because `ReportFragment` calls the same accessor. The compiler helps here: any subclass that still overrides the old name with `@Override` fails to build, so stragglers surface. An override written without the annotation would silently stop overriding and fall back to the base default. I still need to search the whole project for the old name, including any callers outside the fragments, such as adapters or helpers that might call back into the fragment.

The other case I need to rule out is a clash. If some ancestor already declares a `getPageTitle()` with a different return type or meaning, the rename would collide or change behaviour. I need to look at the fragment base hierarchy before committing to the name.

The call sites to update are `HybirdFragment`, `EliteFragment`, `VipFragment` (including its `ImgHeaderAdapter` and `getStatisticPath()`), `SubFragment`, `ReportFragment` and the base declaration, plus any further fragments that override or call the old method. The change is purely mechanical. The argument order into each adapter constructor stays the same, the comment about `navBar` being set only in `onViewCreated` still holds, and the returned literals such as "参考页" are untouched.

A test should pin down the observable output. For the reference-page fragment, the statistic path should still read "参考页|内容块|" followed by the nav name. Each adapter should still receive "参考页" as its page title. The VIP and other fragments should keep their existing title strings as well. A compile of the full project acts as the check that no override or call site was missed. A quick grep for the old name should come back empty.